The SDUI enums in com.talrinex.internal point their @Serializable annotations at serializer classes whose names contain a dollar sign, such as SduiOfferLinkPresentation$Serializer. These references should use the plain, dollar-free serializer names, so the enums read like ordinary source and resolve consistently.

Today SduiOfferLinkPresentation imports SduiOfferLinkPresentation$Serializer from com.talrinex.encore.core.infrastructure.sdui and names it in @Serializable(with = ...). The dollar sign is legal in a Java identifier, but it is unclear why the name has that form. It looks like a nested-class binary name, and in source it could be confused with one or fail to match how the serializer is declared. The sibling enums follow the same pattern: PresentationStyle, SduiTransitionOverlap, SduiAlignment and SduiLayoutDirection. So the rename has to be uniform, with both the import and the annotation in each file pointing at the matching XxxSerializer.

I keep every reference flat, with no nested class, to match the package-level import style already in use. The serializer declarations in the sdui package must exist under the new names, and that still needs a check along with the remaining users. A test should serialize and deserialize each enum and confirm the wire values are unchanged. For SduiOfferLinkPresentation, it should also confirm that an unknown value still maps to UNRECOGNIZED.